The drawer content binding in app.minerel.databinding is written against opaque, unclear names: a `b_2` component type, a `d_2.g0` view-mapping helper, and base methods called `i0`, `h0`, `c0`, `e0` and `F`. It also imports the navigation adapter from an unclear `W1` package. As written it cannot be read or maintained against the standard androidx data binding contract. It also leaves out `invalidateAll`, `onFieldChange` and `setVariable`, so the layout cannot be driven through the generic variable mechanism. It should behave as a normal androidx ViewDataBinding for a layout with a `viewModel` variable.

Today this class takes a `b_2` component and fills its six slots through `d_2.g0(root, 6, sViewsWithIds)`. The private constructor casts slot 0 to the DrawerLayout, slot 1 to a LinearLayoutCompat and slot 2 to the RecyclerView. Slots 3 and 4 become the header and footer bindings, each only when non-null. The constructor then clears the tags, calls `i0(root)`, sets `mDirtyFlags` to 2 for the first pass and calls `h0()`. Bindings run in `c0`, the pending check is `e0`, and `setViewModel` sets bit 1 and then calls `F()` and `h0()`. These names map onto ViewDataBinding's `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`.

The fix is to express the class in androidx terms. The component becomes `DataBindingComponent`. The binding map comes from ViewDataBinding's `mapBindings(component, root, 6, null, sViewsWithIds)`, passing null for the includes, since the header and footer are bound by hand from slots 3 and 4. One sibling file uses a different form: HomeAltBindingImpl still calls `ViewDataBinding.g0` and keeps a `d0.` prefix. So I avoid copying a half-renamed call and use the real androidx method directly. The adapter moves to `app.dashboard.listeners.NavigationAdapter`.

The base class declares abstract methods that this class never provides, so I add them. `invalidateAll` resets `mDirtyFlags` to 2 and rebinds. Resetting rather than OR-ing keeps the first-pass bit the constructor uses. `onFieldChange` returns false because nothing observable is tracked. `setVariable` forwards `BR.viewModel` to `setViewModel` with a cast to DashboardViewModel and returns false for any other id. `setViewModel` now notifies `BR.viewModel`, so I need to import `app.minerel.BR` and confirm that `viewModel` exists there. The landscape variant, DrawerContentBindingLandscape, has the same slot layout and needs identical edits so the two stay in step. I also need to check that AbstractDrawerBinding now extends ViewDataBinding with a constructor that matches.

A test should pin down several behaviours. Inflating the layout must set the navigation adapter on the first pass, even when no view model is set. `hasPendingBindings` must report true after `setViewModel` and after `invalidateAll`. `setVariable` must return true only for `BR.viewModel`. A layout without a header or footer view must still inflate, leaving those fields null.